The pending users screen does not line up with the shared screen setup its sibling screens are moving to. It pulls its view-model factory through an untyped cast. It shows dialog messages its own way rather than through the common notice dialog. It declares its layout in the old form. Bring it in line so the users screens behave and look the same.

Right now PendingUsersFragment gets its factory by calling component.viewModelMap.get() and casting the result to ViewModelProvider.Factory. That cast is only checked at runtime, so a wrong binding surfaces as a crash. The users fragment is switching to component.viewModelFactory.get(), which returns the typed factory directly, and I'll do the same here so both screens take the factory from one place.

For messages, the observer currently calls it.show(context) on a DialogMessage. UsersFragment now shows notices through showNoticeDialog from the users package. I'll route DialogMessage through context.showNoticeDialog(it) so pending-user notices share that dialog's look. The early return when context is null stays as it is, which matters because messages can arrive after detach. The when still ignores every other message type.

BaseFragment probably exposes the layout as a property now, so getLayoutId() becomes an override of val layoutId. I still need to confirm that against the base class. A test should check that a DialogMessage emitted by the view model opens the shared notice dialog, and that the fragment inflates fragment_pending_users.